The code calls the same helpers by different names in different places. The string decoder is `StringCipher` here, `StringCodec` in another class and `StringDecoder` in a third. The box registry and the keyed-source accessors have competing names too. The project is settling on one vocabulary across all classes, so `GroupedElements` has to use it as well. Otherwise it won't build against the renamed API. Its behaviour must not change: it still builds one table per combination of source values, keeps the lookup map, and prints the same `toString` output.

Right now `GroupedElements` collects, for each source in order, what `KeyedSource.getLabel()` returns. It feeds that list to `CartesianProduct.product`. Each resulting key list is paired with the sources through `KeyMaps.bind`, and each pair becomes an `ImmutableTypedTable` that goes into both the map and the list. The constant joiner and `toString` use `StringCipher.decode`, `ElementNameFunction` and `Box.REGISTRY.getKey`.

Elsewhere in the project these have become `StringDecoder`, `getValues()` on the source and `getKeyFor` on the registry. `ImmutableTypedTable` already checks allowed values through `key.getValues()` and names its type through `Box.REGISTRY.getKeyFor`. `ResourceIndex2` has also moved from `StringCodec` to `StringDecoder`. So the fix here is to follow those names: `StringDecoder`, `ItemNameFunction`, `MapZipper.zip` for pairing sources with keys, `getValues()` per source, and `getKeyFor` in `toString`. I am not adding wrappers or aliases for the old names. That would keep the split vocabulary alive, and the aim is to drop it.

The risky spot is the iteration. The comment promises one key list per combination of labels, with one position per source, in source order. The new iteration uses `IterableUtils.withoutNulls` over the per-source value collections. I still need to check that this really yields the combinations across sources, and not just the individual collections with nulls filtered out. If it only filters, the tables will be wrong, so I have to confirm it before relying on it. `MapZipper.zip` also needs a look: it must pair the i-th source with the i-th key the same way `KeyMaps.bind` did, including what happens when the lengths differ. The encoded string arguments stay exactly as they are. Only the class doing the decoding changes.

A test should build a box from two or three sources with small value sets. It should assert that the number of tables equals the product of the value-set sizes. It should check that every map key sends each source to one of that source's allowed values, and that the list order matches the order the combinations are generated in. A single-source case and an empty-sources case are worth pinning too. `toString` should still show the box's registry key and the source names.